The profile-screen tests should run on Robolectric's stock ContentResolver shadow, without the custom sync-pending shadow the suite has relied on until now. The app now ships a seeded database that is upgraded on first open, and that upgrade already requests a content sync. The "sync progress" check must still prove that tapping the profile's sync section itself requests a sync, rather than passing because of the earlier request from the upgrade.

Today the test class carries a Config that installs SyncPendingShadowContentResolver, and the sync-progress test clicks profile_section_sync_progress, checks the "updating content" toast, then polls ShadowContentResolver.getStatus(...)?.syncRequests for a value above zero. Once the seeded database's onUpgrade requests a sync, that status probably already holds a non-zero count before the click, so the wait would succeed at once and no longer show that the click asked for anything. I am dropping the shadow annotation and its import (and the now-unused Config import), because the other tests are moving off it too. Then I take the status object once, set syncRequests to 0, click, and wait on that same object's count. This mirrors how AppStart's runRequestedSync clears syncRequests before running a sync. I considered recording a baseline count and waiting for it to grow, but zeroing is simpler and matches the existing convention.

One edge case needs care. I no longer use the null-safe access. If getStatus returned null here, the test would fail with an exception instead of waiting. I accept that, because a missing status would mean the upgrade never requested a sync, which the DatabaseHelper test now asserts separately. The test should still pin down three things: the toast text, that a new sync request arrives after the click, and that category_states ends up with exactly one row on the server.